Every API call that sends a generated parameter map to a Retrofit service first force-casts it through a raw Map to Map<String, RequestBody>. That unchecked double cast is noisy and hides type mismatches from the compiler. Callers should pass the map directly, with the types checked by the compiler.

In AssistApiImpl.touchAssist, and in the thumbs, article, login, video and information implementations, the result of RetrofitBodyType.generateRequestBody is wrapped in a (Map<String, RequestBody>) (Map) cast before it goes to the service method. That cast only compiles because the raw Map erases the generic type, so the compiler never checks that the map really holds RequestBody values. The real fix is probably in generateRequestBody's return type: it should declare Map<String, RequestBody>. That change happens outside these call sites and still needs a check, along with the service parameter types. With the return type correct, I drop the cast rather than replace it with a narrower one.

After that, the java.util.Map and okhttp3.RequestBody imports become unused here and in the sibling files. I remove them, along with the comments that explained the cast. Runtime behaviour should not change. The test that matters is compilation: each call site must build without an unchecked warning, and the touch request should still send the same type, photo, user and content fields.